The betting table that the poker and lieng tables build on still extends the old `BaseTable`. It also still uses the old helpers for assets, packets, game data, requests, buttons, texts and dismiss listeners. The other tables, such as the Ba Cay and Mau Binh screens, now extend the shared `TableScreen` and use the common helpers. This split keeps the betting table from building against the shared code. The betting table should sit on that same base and helpers, and its fold, check, call, raise, withdraw and payout behaviour should stay exactly as it is.

Today `BettingTable` extends `BaseTable` and draws on `Assets`, `Packet`, `GameData`, `RequestSender`, `BetPlayer`, `Texts`, `GameButton` and `DismissListener`. The sibling screens have already moved. `BaCayTableScreen` and `LorsaVoScreen` now extend `casino.TableScreen`, and `TableScreen` itself extends `GameStage`. These screens get art and label styles from `CHanthenhi.shared()`, read server messages as `Liudu`, and keep session state and money formatting in `Sautrongitm`. They send requests through `THimoicoa`, type seats as `TUlau`, pull localized strings from `TOmin` and build buttons with `Trovefdya`. Every shared hook this class overrides is declared by the base, so the betting table has to follow suit. Otherwise its `@Override` methods will no longer line up with the base it is meant to extend, and it will likely stop compiling once the old types are gone.

The fix is to re-point the class, not to redesign it. I will change the superclass to `TableScreen` and add its import. Then I will swap each old helper for its shared counterpart one for one. `TableScreen` declares `players` as `TUlau[]`, so the test-button cast that sets `moneyFly` becomes a cast to `TUlau`. I also considered keeping `BaseTable` as a thin adapter over `TableScreen`. I rejected that, because the sibling tables already extend `TableScreen` directly, and a second layer would only hide the mismatch.

The overrides are where a plain rename can break. `setTurn`, `onNickSkip`, `onFinishGame`, `startTableOk`, `onStartForView`, `onNickCuoc` and `onHaveNickTheo` all take the message type as a parameter. Each one has to take `Liudu` so that it matches the base declaration exactly. `onFinishGame` still reads the player count and names through `ms.reader()`, so `Liudu` needs a `reader()` that returns the same read methods in the same order. The withdraw button's insufficient-funds prompt switches to `ChildScreenDismissListener`. That type must still expose `onChildScrDismiss`, and `getdialogConfirm().onShow` must accept it.

Buttons need the same care. `Trovefdya` has to support a one-argument text constructor, as in `TXT_BO[1]`. It also needs the four-argument form taking text, style, label style and colour, and it must keep `precessClicked`, the `label` field, `setText` and `setDisabled2`. `TableScreen` already builds its exit button from a single string, which suggests the one-argument form exists. I still need to confirm the rest.

No behaviour should change, so the logic stays as it is. The raise handler stores the slider value into `moneyto` and sends `onCuocXT(-99, moneyto)`. The minimum raise resets to `betMoney * 2` in `flyMoney`, in `startTableOk` and in the first branch of `onNickCuoc`. The call label reads `TXT_THEO` plus the formatted follow amount, capped at the max money. The pot split still divides `moneyInPot` among winners of the same rank and then sets the handled `WinInfo` to rank -1 by reference. The withdraw button still checks `checkHettien()` before it opens the withdraw dialog with the min and max money. `PokerTable`, `LiengTable` and any other subclasses probably reference some of these old types too, and they need a look.

To test, I would first make sure the class builds against `TableScreen` with every override resolving. After that, a behaviour check should cover three things. Fold should send skip turn, and check and call should send accept-follow. After `startTableOk`, `moneyMinTo` should equal twice `betMoney`. `onNickCuoc` should keep the larger of `betMoney * 2` and the server's minimum raise. I would also check that a call amount above the follow money shows the follow money on the button, and that zero follow money disables the buttons and leaves the label bare.